The view models import the theme colour type from several different packages (theme, color, colors) and their base class from several others. The station-change view model also uses an older logger. This scatter makes the code hard to follow and maintain. Every view model should take the primary colour, base class and logger from one agreed source each.

Today the station-change view model imports ThemeColor from the theme package and Logger from the logging package. Across the app, other view models pull ThemeColor from theme, color or colors, and a few take BaseViewModel from mvvm, viewmodels or viewmodelbase rather than base. The colour type should come from app.color.PrimaryColor, and the logger from app.logging3.

I'll import PrimaryColor under the alias ThemeColor. That way the bodies of these classes, which refer to ThemeColor, stay untouched and I only have to edit the import lines. Renaming every usage would touch far more code for no gain. The same swap has to happen in every view model that still uses an old import, including files I haven't opened yet.

I still need to check that PrimaryColor and the new Logger expose the members these classes call. The check that matters is the build: once it compiles with no old imports left, the work is done.